The profile settings test only checks that the profile shows the name and the deck and card counts on first display. It never covers opening Account from the profile and coming back. We want the test to cover that round trip and confirm the profile appears again with its counts loaded afresh, so a regression in navigation or reloading on return gets caught.

Right now the test's `show` block renders `ProfileContent(it)` no matter what the router holds. Tapping the Account row would change the route, but nothing on screen would follow it, so the test cannot reach the Account screen or its back button. I'll make the harness route-aware. It collects `router.observeStates()` with `collectAsState` and reads the `originalRoute` of the last entry in the stack when that entry is a `Destination.Match`. `AppScreen.Account` shows `AccountContent(router)` and anything else falls back to `ProfileContent`. An empty stack or a non-Match entry gives null, which also lands on the profile, so the first render behaves as before. I only branch on the one extra screen rather than building a full route table, because the test needs nothing more.

The flow becomes: wait for the name, click `Res.string.account`, and wait until `route()` is `AppScreen.Account`. Then click the node with content description "Go back" through its OnClick semantics action and wait until `route()` returns to `AppScreen.DeckList`. That the back route is DeckList and not a profile route is probably how the profile sits in this setup, and it is worth a check. The deck and card count assertions move after the return, so they pin down that the counts are present after coming back, the "loaded anew" part. I need the `collectAsState`, `getValue` and `onNodeWithContentDescription` imports. I should also check that the Account screen's back button really carries the "Go back" description.